The onboarding step handlers and listeners reach into the step fragments' internals. They read the delegated-properties array, call the view-model delegate directly and cast the result, and call static helpers. This is brittle and hard to read. They should use the fragments' public view-model accessor and instance methods instead.

Right now StepFourSyncResultHandler loads StepFourFragment.$$delegatedProperties into a local that is never used. It casts fragment.viewModelDelegate.getValue() to OnboardingViewModel to get the preferences, and it calls the static StepFourFragment.navigateHome(fragment). StepFourErrorHandler does the same things, and StepThreeBackStackListener reads the array and casts the delegate result, and also calls currentStep(). All of this depends on how the Kotlin property delegates happen to be laid out internally. I'm replacing it with fragment.getOnboardingViewModel(), the instance method fragment.navigateHome() and getCurrentStep(). In StepThreeFragment, onboardingViewModel has to become non-private so that its getter exists. For StepFourFragment I still need to check that the property and navigateHome are visible in the same way.

Behaviour must not change. In the sync path the draft is still removed only when shouldLoad() is true, and navigation still happens either way. In the error path the user is still sent home only when shouldLoad() is false. The listener still skips updateTarget when the step is null. Tests should pin these three branches.